The leave-confirmation dialog in TaskRunnable2 is built through cryptic short-named appcompat members: `b.a`, `builder.a.m = true` and `b`. It is unclear that this is an AlertDialog made cancelable. Write it with the readable public dialog API so the behaviour is obvious and no longer depends on internal fields.

When `activity.joinDetails` is non-null, the code builds the leave dialog with `androidx.appcompat.app.b.a`. It then marks the dialog cancelable by writing straight into `builder.a.m` and keeps the result as an `androidx.appcompat.app.b`. The names are unclear. Setting a field on the builder's internal params object skips the public setter and is hard to read or check. In context, `b.a` is probably `AlertDialog.Builder` and `m` the cancelable flag. So I will use `AlertDialog.Builder`, call `setCancelable(true)`, and type the result as `AlertDialog`. The inflated view, window handling and null checks stay as they are.

The same pattern appears in UnifiedSessionJoinActivity's two confirm dialogs, and they need the same change. That file also swaps `adapter.h`/`adapter.e` for `notifyItemRemoved`/`notifyItemChanged`. A test should confirm the leave dialog can still be cancelled (back press dismisses it) and shows the same custom view.